The merchant onboarding flow needs location. The store-application screen is reached from the settlement agreement page. On it, an applicant fills in the shop's region and address and can pin the shop on a map. Today no screen can get a device location fix from the map SDK and hand it to the page that asked for it. The base activity that every screen extends gives title bars, toasts and dialogs, but it does not give location. Any screen should be able to ask for the current location, get the result delivered to it, and have the last good fix kept app-wide. Nothing should be left running after the screen closes.

Right now SPBaseActivity handles the title bar, the confirm and loading dialogs, and the startActivity helpers. Its onCreate only calls super, and it has no onDestroy. Nothing in it touches AMap location or EventBus. I don't want each screen that needs a fix to build its own AMapLocationClient and listener. So I'll put one lazily created client in the base class, started through a public initLocation(). Any subclass, probably the store-application screen first, can then call initLocation() when it needs a fix. I'll also add a protected TAG built from the class's simple name, for logging in subclasses.

For delivery I'll use EventBus rather than a callback interface, since EventBusHelper already has sendEventBusLocation. initLocation() registers the activity with EventBus only if it isn't registered yet, so calling it more than once is harmless. A subclass just declares a subscriber method for AMapLocation. Every result is posted, failed ones too, so the subscriber can show an error. Only a fix with errorCode 0 is saved to SPMobileApplication through setAMapLocation, so a failure never overwrites a good location. The client is created once and startLocation() runs on each call.

Cleanup goes in onDestroy. If the client exists, I destroy it and unregister from EventBus. Registration only ever happens together with client creation, so the client check covers both. One caveat: EventBus.register throws when the class has no @Subscribe method. Any caller of initLocation() must therefore declare one, and I still need to check whether EventBus's rules count an inherited subscriber. A test should check that a successful fix is stored on the application and posted, and that a failed fix is posted but not stored. It should also check that destroying the activity unregisters it.